The merge screen, like most other screens, opens in the device language rather than the language the user picked on the language screen. Only the onboarding screen honours that choice. Every screen, including merge, should show the chosen language consistently.

MergeActivity extends AppCompatActivity directly, so its delegate is the stock one and it never applies the stored language. OnBoardingDesignOne already does apply it by wrapping its delegate in DelegateWrapper from getDelegate(). I could copy that override into every activity. Instead I plan to put it once in a base class, LocalizedActivity, that extends AppCompatActivity and creates the wrapper lazily. Each screen then only changes its superclass. MergeActivity keeps implementing TrimHelper and loses the now-unused AppCompatActivity import. The same swap goes to MainActivity, the splash, progress, conversion, player, folder screens and OnBoardingDesignOneNew.

Because the wrapper is created the first time getDelegate() is called and then reused, every later call returns the same delegate. A test should open the merge screen after choosing a non-default language and check that its strings, including the rename dialog's, are in that language.